The onBody override in FeedResponseCallback takes a parameter named obj, which says nothing about what it carries. Rename it so the name shows it is the response body, and use that name in every branch. This matches the naming cleanup going on in the other callbacks. Behavior must stay exactly the same: same casts, same parsing, same side effects.

FeedResponseCallback.onBody receives one untyped argument, obj, and switches on kind. In case 0 it casts obj to String and builds a JSONObject from it to read the camera server and id. In case 1 it casts obj to String and checks it against the "BEGIN:" prefix and GeoUtils.isXml. In the default branch it passes (String) obj to GeoUtils.parseJson to get the leaderboard token, expiration and user. All three branches treat the argument as the raw response payload, so obj only adds noise. I'll call it body, which is the term the neighbouring callbacks (ApiCallback, CameraImageCallback) are moving to for the same override, so the codebase stays consistent.

This is a rename confined to the method. The name is local to the method, and Java overriding matches on signature, not parameter names, so callers and the ResponseCallback base class need no change. I'll keep the local names inside the branches, such as s, root and response. Renaming them too would widen the change beyond the goal, and s is already a clear enough local for the string body. The work is replacing each of the three (String) obj casts. There is no new logic to test. The existing behavior of each kind (videoURL being set, the delegate handling, the stored RT-UserAuthToken) should stay as it is, so a compile and the current tests should be enough.